Null-parameter checks across the codebase call `k` or `j` on classes with unclear names, imported from `runtime` or `zl`, instead of the standard Kotlin intrinsics. Readers can't tell what the checks do, and the codebase stays inconsistent. All these call sites should use the standard, self-describing intrinsics.

In the SearchParams constructor, `context` is checked with `Intrinsics.k(context, "context")`, using an `Intrinsics` imported from `runtime`. Other files do the same job through `zl.i_2.k`, `zl.Intrinsics.k`, or `i_2.j` for expression values. The names hide the intent, and the same check lives under several package paths. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. Behaviour should stay the same: a null `context` still fails at that check, before any field is assigned.

The other call sites need the same treatment. Parameter checks become `checkNotNullParameter`. The `j` call in AppUtils becomes `checkNotNullExpressionValue`. `DefaultConstructorMarker` imports move to `kotlin.jvm.internal` as well. Once no caller remains, the `runtime.Intrinsics` class and the `zl` helpers still need checking before anyone removes them. A test should build SearchParams with a null context and expect the same exception as before, and also confirm that a valid context still constructs.